The watch-info loader publishes the AI suggested-question results through a shared, index-dispatched collector. The question list state should live on the chat view model and never hold an empty success, so the UI shows an error rather than a blank list when no questions come back.

Right now WatchInfoLoader collects qaFlow, which is the AI token flow flat-mapped through AiQuestionsFlowLambda, with ViewStateCollector(viewModel, 2). That is a generic collector chosen by a magic index. It is opaque, and the rule for what lands in the view model is not spelled out at the call site. The other call sites are also dropping it in favour of inline collectors, so I'll do the same here and write the state straight into viewModel.listState. TZChatViewModel needs that field, starting at Loading.

The rule: if the emitted state is a Success whose data, cast to a nullable Collection, is null or empty, I store Error(null). Every other state, including Loading and a real Error, passes through unchanged. The cast assumes the data is a collection, which is probably true for the questions list but worth a look. A test should cover three cases: an empty list and a null list each become Error, and a non-empty Success comes through as it was.